The web purchase QR screen no longer builds against the updated shared pieces it depends on. The layout's view ids have been renamed to generic names. Polling and URL shortening are no longer called as methods on the view model. The event bus now hands out its poster through a different accessor. The screen should compile again and behave exactly as before: the same loading and content states, the same text and visibility rules, the same dismiss event on back, and focus landing on the cancel button. Purchases and Disney activation run through this screen, so it must not change.

Today the fragment reads the navigation arguments and, if there is an order id, launches `viewModel.pollState(it)` in the view model's scope. With no order id but `disneyActivation` set, it polls with a null id. When `shortenUrl` is set it calls `viewModel.composeUrl(...)`; otherwise it shows the QR for `viewModel.url` directly. `isActiveState` posts a dismissed `WebPurchaseEvent` through `eventBus.dispatcher`, sets the state to Expired and returns true. `onViewState` then fills the layout through ids like `content`, `progress`, `title`, `textStep1`, `textPs1`, `imageStepPs`, `imgQrCode` and `buttonCancel`.

The problem is that these names no longer exist. Polling and URL composition now come as functions that take the view model as an argument, so I call `pollState(viewModel, it)` and `composeUrl(this@run, viewModel, navigation.url)`. The nullable parameter is now named `token`, so the Disney branch has to pass `token = null` instead of `orderId = null`. The event bus exposes `events()` in place of the `dispatcher` property. The binding is generated from a layout whose ids are now generic. The other QR screen in the project moves to the same kind of names, such as `titleView`, `descriptionView`, `iconView` and `subtitleView`.

I could add thin forwarding methods back onto the view model, or keep the old ids as aliases. That would leave this screen out of step with the shared helpers and layout, and keep two names for each thing. Calling the helpers directly and reading the new binding fields is the smaller, honest fix. Both calls stay inside `viewModel.viewModelScope.launch`, so their lifetime does not change.

The risky part is the mapping of old views to new ids, because the new names do not describe content. The title goes to `footerView`, step one to `metaView`, step two to `captionView`, and the link text to `badgeView`. The two ps texts go to `subtitleView` and `descriptionView`. The ps icon, which follows `psText1`, goes to `primaryTitleView`, and the QR image goes to `iconView`. The cancel button becomes `actionButton`. Several of these names look surprising, `primaryTitleView` for an icon above all, so I still need to check the layout and confirm each id sits on the view it replaces. The focus call and the image loader both depend on the exact view type.

The rules themselves must not move. The ps texts still go through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`, and a null text stays null. Visibility still uses `isNullOrEmpty`, so an empty string hides a view just as null does. The ps icon and the first ps text still share one condition. Idle still hides the content and shows progress, and Qr does the reverse. Expired still calls `activity?.onBackPressed()`. The `loadImageUrl` call keeps its `false` argument.

A test should render a Qr state with some texts null, some empty and some set. It should check each text lands in the right renamed view, that the ps icon and first ps text hide together, and that focus ends on the action button. It should check Idle toggles content and progress. It should also confirm `isActiveState` posts `ProfileResult.Dismissed` through `events()`, moves the state to Expired and returns true. Finally, it should confirm a missing order id polls with a null token only when Disney activation is set.